Several lifecycle method names in the boss enemy code say the opposite of what the methods do. The method that a spawn calls to put an object into the world is named as if it removed it, and the death hook is named like a per-frame step. Both should be named for what they actually do, consistently across all bullets, bosses and the player, so that readers are not misled.

In BossTimeWarp, spawn() calls removeFromWorld(), and the arm factory does the same. In the Bullet base class that method only calls register(), so it actually puts the object into the world. prepareFrame() is what Bullet.onKilled() calls after explode(), and the base class comments it as "The death hook". The boss override records lastX and lastZ from its position and unpauses GameScene. The arm's override calls super and then owner.detachArm(this). Nothing happens per frame, so both names mislead anyone reading the spawn or kill paths.

I will rename rather than add alias methods, so the old misleading names cannot linger. Each override carries @Override, so any subclass I miss becomes a compile error instead of silently losing its death behaviour. The arm's super call has to be renamed together with its declaration. The same renames are needed in BossCore, BossSpinner, BossShielded, PlayerShip and the game manager and screen code. Behaviour should stay identical. A test should check that a spawned boss and its arms are registered, and that killing the boss still unpauses the game and killing an arm still detaches it from its owner.